In the product attribute selection dialog, the two tag adapter fields are named with a redundant trailing letter, so the first-level adapter reads as "A adapter A" and the second-level one as "B adapter B". This doubled suffix makes the code harder to read and scan. It is also easy to mistype when working on the selection logic, such as default preselection, rebuilding either tag list, or auto-selecting the single second-level option. I'd like these fields named cleanly and consistently with their types, with no change in how the dialog behaves.

The dialog keeps two adapter fields, attrTagAAdapterA of type AttrTagAAdapter and attrTagBAdapterB of type AttrTagBAdapter. The type names already carry the A/B distinction, so the extra trailing letter on each field adds nothing. It reads like a stutter. The fields appear in several places: where the dialog is set up, in defaultItem, in showAdapterTagA and showAdapterTagB, and in the method that, for single-level specs, auto-selects the first level-two entry.

The fix is a pure rename to attrTagAAdapter and attrTagBAdapter, which just lower-cases the type names. I considered shorter names like adapterA and adapterB. Matching the type name is the more predictable convention, though, and it keeps grep results lining up between type and field. Both fields are private, so nothing outside this class can refer to them by name. Reflection or some other indirect access is unlikely, but a quick project search should confirm it. Because the dialog is a DialogFragment, I also want to check that no layout binding or saved-state key uses these names as strings.

Every use has to change together, or the class won't compile, and the compiler will point out any I miss. In setup, the A adapter is created before defaultItem(0, -1) so that preselecting position 0 lands on it, and only afterwards is it set on mTagFlowLayoutA and notified. That order has to stay exactly as it is. The rename must not move any statement.

defaultItem returns early when a is negative. It null-checks and count-checks the A adapter before calling setSelectedList and setSelected. Then, only when b is above -1, it does the same for the B adapter, indexing goodsDetailSku children by a and then by b. I'm keeping all of those conditions unchanged. There is one point I want to leave alone rather than quietly "fix" in a rename. The single-level auto-select checks goodsSku != null, an empty children label, and the B adapter's count, but it does not null-check the B adapter itself. That behaviour stays exactly as it is. If it needs attention, it belongs in its own change.

The comment in showAdapterTagB says the B adapter holds only entries with an itemId, built via getHaveList, so its positions index that filtered list. That comment still holds after the rename, and so does the one explaining why adapter A is created early. Neither comment mentions the field names, so neither needs editing. No other code has to change with this.

For testing, behaviour should be identical, so the existing flows are the check. Open the dialog for a product with a children label and for one without. Confirm that the first level-one tag is preselected. Confirm that tapping a level-one tag rebuilds the level-two list. In the single-level case, confirm that the first level-two entry is selected automatically. If there is a UI or instrumentation test around this dialog, it should pin the preselected positions on both flow layouts. A rename that accidentally touched ordering would show up there.